The XRecyclerView setup in LessonListFragment and several other list screens passes a bare number, 22, for the refresh and load-more progress styles. Readers cannot tell which spinner that means. The style should be expressed readably, so the chosen loader is obvious, without changing how the lists look.

In LessonListFragment, the XRecyclerView gets the literal 22 in both setRefreshProgressStyle and setLoadingMoreProgressStyle. Nothing nearby says which animation that selects, and a typo in the number would not be caught. The library defines named style constants in its ProgressStyle class. The one I want is BallSpinFadeLoader, which I expect maps to 22; I should confirm that value before swapping, so the spinner stays the same. Using the library's own name is better than a local constant, because that would just repeat the mystery number in a second place.

This needs the import for ProgressStyle alongside the existing XRecyclerView import. The same literal also appears in BrowseRecordsActivity, CourseWareSeriesListActivity, CourseWareListActivity, CloudFolderListActivity, CourseWareSeriesFragment, CloudIssueListActivity and CourseResourcePreviewActivity, so I'll update them together and keep them consistent. Behaviour should not change, so a check is enough: it confirms the constant's value and that the refresh and load-more indicators still render the same.